The switch in MessageDisturb that turns a numeric message type into its do-not-disturb identifier string uses bare numbers like 1, 2 and 12. Readers cannot tell which message category each number means, and the mapping can quietly drift from the message-type definitions used elsewhere in the chat code. It should refer to those shared definitions, with every identifier mapping left exactly as it is today.

Today the switch on type maps 1 to "tzgg", 2 to "xxzx", 3 to "yytx", 4 to "zy", 5 to "ktjl", 6 to "kjdt", 7 to "wjdc", 8 to "hd", 10 to "sp", 11 to "dk" and 12 to "ptzx". The comment says type 9 and any unknown value give an empty string. The logic is fine; the problem is that the case labels are magic numbers. The message list utilities in the same utils package probably already hold named category constants (TZGG, XYZX, YYTX, ZYTX, HDKT, KJDT, DCWJ, PTHD, SPDB, RCDK, JYZX), so I plan to import MsgListUtils and use those names as case labels rather than add a second set of constants here.

Java only accepts compile-time constants as case labels, so I still need to check that these are static final ints with constant initialisers. I also need to confirm each value matches the number it replaces: 1 through 8, then 10, 11 and 12. Some pairings are not obvious from the names. XYZX gives "xxzx", and JYZX gives "ptzx". So I will check the values, not trust the names. Nothing should map to 9, which must keep falling through to the empty string. A test should pin the full mapping: every listed type gives its current string, and 9 plus an out-of-range value give "" and never null.